Autofill's internal store can list all saved logins and bulk-import them. It cannot look up logins for the site being visited, fetch one by id, save a single login for a site, or overwrite an existing one. The credential prompts (select, save, update, generated password) need these operations to act on what the user chooses.

Today InternalAutofillStore only exposes autofillEnabled, getAllCredentials and bulkInsert, so anything handling a credential prompt result has nowhere to read the logins for a site or persist the user's choice. I'm adding getCredentials(rawUrl), getCredentialsWithId, saveCredentials(rawUrl, credentials) and updateCredentials to the interface. SecureStoreBackedAutofillStore implements them on top of secure storage and the URL matcher. Matching is by eTLD+1, plus the port when the login has one. saveCredentials fires the same sync and plugin callbacks that bulkInsert probably fires. Save and update return null when the URL has no usable host or the id doesn't exist, so callers can tell a failure from a success.

Adding members to the interface breaks every anonymous test implementation. In this settings-activity test the fake only needs getAllCredentials, so the new members simply throw UnsupportedOperationException, as its bulkInsert already does. The Google password import test fake gets the same treatment. The new result-handler test should check that saving and updating actually change what the store holds.